The copy-recipient id fields on the problem-assign request (the user and role id collections) only accept mutable lists. Callers that build those ids as ordinary read-only lists, for example by mapping selected items, have to copy them first. The fields should accept any list of ids.

Right now followAppointUserIdList and followAppointRoleIdList on ProblemAssignRequestBean are typed MutableList<String>?. Nothing about a request payload needs mutation. The bean is filled once and sent, and the field comments say the backend dedupes and drops empty ids itself. Requiring MutableList forces callers that derive ids with map or filter to add toMutableList() or cast. I'll relax both fields to List<String>? and keep them nullable with a null default, so "not provided" still means the same thing. I'm leaving followSwitchList as MutableList<String>? because I haven't checked whether anything appends to it after assignment.

Any code that currently mutates these fields in place, by adding to or clearing them, would stop compiling. I need to search for such uses and change them to build the list first and then assign it. A check should confirm that a read-only list can be assigned and that the serialized request body stays the same.